When a button switches screens, such as the map's home button or the menu's play entry, the old screen can still draw its stage in that same frame after it has been disposed. Once a screen is replaced, nothing of it should be drawn.

Today the tests use `click`, which presses the actor and then calls `stage.act(0)` directly, outside any screen render. That hides the real path, where the button's action runs during the screen's render, the screen is swapped and disposed, and the old render probably carries on to draw its stage. I'll split `click` into `press` plus the act, and add an instance helper `tap` that presses, clears recorded calls on `Gdx.gl`, then renders one frame. Clearing after the press means only calls made in that frame are checked.

In `MapTest`, going home through `homeButton`, and in `MenuTest`, pressing play, should both use `tap`. Each should assert the new screen is current and that `glUseProgram(1)` is never called. That program id probably belongs to the disposed stage's batch under the mocked GL. The screen rendering code must stop drawing once its action has replaced the screen. I still need to look at where that check belongs.